The primary action button on the library book detail screen (return, cancel reservation, borrow or reserve, depending on the book's state) lives outside the activity and can't reach the activity's own action routines, because they are private. It currently goes through separate static-style helpers, such as returnLibraryBookFor, that take the activity as a parameter. The button should trigger the activity's real handlers directly, so there is a single path for each action.

LibraryBookDetailActivity keeps four action routines private: borrowLibraryBook, confirmCancelReservation, reserveLibraryBook and returnLibraryBook. Each takes an onLoadingChange callback and an onSuccess callback. confirmCancelReservation and returnLibraryBook accept libReservationId or libBorrowId only when the value lies within Int.MIN_VALUE..Int.MAX_VALUE, and otherwise get null. reserveLibraryBook shows a Toast on the UI thread when bookDetail has no bookId. The onPrimaryAction code elsewhere reaches these actions only through wrappers named like borrowLibraryBookFor and reserveLibraryBookFor. That leaves two routes into the same behaviour.

The smallest fix is to widen these four methods from private to internal. The caller can then call activity.borrowLibraryBook and the others directly, and the wrappers can go once nothing else uses them. I prefer internal over public because the caller is in the same module, and nothing outside it should start network actions on this activity. The method bodies stay as they are, so the Int range guard and the missing-bookId toast still apply.

onPrimaryAction must now pass its lambdas in the parameter order onLoadingChange, onSuccess. I still need to check that what it passes matches those types and meanings, since it currently has values named onSuccess and onError. A test should cover each of the four branches in onPrimaryAction: borrowed leads to return, reserved leads to cancel, available copies lead to borrow, and otherwise reserve. It should also check that an out-of-range id still short-circuits.